There is no end-to-end test for the main social flow. A user who follows an author should see that author's post on the Feed tab. Opening the post should bring up its details page, and tapping like there should record the like on the server and show "+1" on the page. Today only the following list is checked. A regression anywhere along this path, such as follows not reaching the feed, a row not opening details, or likes not being stored, would go unnoticed. Add a Robolectric test covering this journey.

The existing tests in FeedAndAuthorsTest stop at checking that a followed author such as "Anna Berg" appears in the following list. Nothing checks that a follow actually changes what the Feed tab shows, or that the post details screen writes a like back. I want one test that walks the whole path through MainActivity. It starts by seeding the relationship document the way subscribeToAuthor probably stores it: the document id is "coach1_" plus the uid, with followerId, followedId and status FOLLOWED. Seeding the data directly keeps the test on the feed and like behaviour rather than on the follow UI, which other tests already cover. The test probably also relies on the "post1" feed by coach1 titled "Morning run" being present in the fake data, and I still need to confirm that.

Timing is the tricky part. The feed reads the stored follows on a background thread and then loads from the server, so a single idle() can check the list too early. I poll with idleUntil until a laid-out row shows "Morning run". Likewise, the like button reports taps only after a 500 ms pause, so I wait until the stored likesCount reaches 1 before asserting it. To reach the list I go through btnFeed, the FeedFragment in fragmentFeed, and its single child FeedsFragment with rvFeeds. That uses the real navigation rather than building the fragment on its own.

The test should pin down four things. Clicking the row starts FeedDetailsActivity. That activity, when built from the intent that was started, shows the title. After the like, the server document holds likesCount equal to 1 and the page shows "+1". The assertion messages dump the visible texts so a failure is easy to diagnose.